In the generated-style JSON adapter for the prepaid card apply information response, the Long, DeliveryAddress and PrepaidCardEligibilityResponse adapters take their element type by inference. That leaves their nullability implicit, unlike the list adapters in the same class, which state it. Each adapter should state its element type and nullability, matching the other adapters being updated, with parsing unchanged.

Right now longAdapter, deliveryAddressAdapter and prepaidCardEligibilityResponseAdapter call moshi.adapter with only a Class, an empty annotation set and a field name. Kotlin infers the adapter type from a Java signature, so the result is a platform type whose nullability never appears in the source. The two list adapters in the same class already pass explicit type arguments: List<String> for supportedCurrencies and List<AddressValidation>? for addressValidations. The sibling adapters for promotion restrictions, purchase item groups, referral status and prepaid card eligibility get the same treatment, with non-null arguments for required fields and String? or KycStatusResponse? for nullable ones. I give all three adapters here non-null arguments: Long, DeliveryAddress and PrepaidCardEligibilityResponse. Nothing in this class marks those fields as nullable, which I should confirm against the model before finishing.

This only tightens declared types. The same overload runs with the same Class, annotations and field names, so parsing should stay the same. A test should round-trip a full response and keep customerId and accountId decoding as Long through the shared adapter. It should also still accept a missing or null addressValidations.